Custom report data sets pass SQL parameter values in the wrong positions. When one of a data set's argument names has no matching report parameter, the later values move forward into the wrong slots. A data set with no argument names at all fails instead of reporting no parameters. Values must line up with their names so queries get the right inputs.

Today getSqlParaValues in CustomDefinitionDataSet walks the data set's argument names and compares each with the report's parameter keys. It moves its output index nSqlValueFlag forward only when a match is found. If a name has no match, every later value lands one slot too early. With names a and b and only b supplied as 20, the result is 20 then null, not null then 20. When hasSqlPara is true, the loop still starts at the first name. The value array is probably sized without the "sql" entry, so that needs a check. I will start past it so the slots match what getSqlParaNames returns. HasSqlPara loops over datasetArgNames without checking for null, so a config with no argument names fails. It should return null names instead.

The fix is to advance the output index once per name, whether or not it matched, and to guard against null in HasSqlPara. Tests should fix the {null, 20} result for the partial case and null names when argNames is null. They should also check that a ReportTaskDataSet built from a context whose HTTP session holds minQuantity returns the same rows. While I am in this code, I will close the streams opened when reading the report file.